The method names on the shared `CommonApi` singleton have changed. Several call sites in the work-details screen still use the old names, so they no longer compile against it. These are loading "may like" recommendations, collecting, liking and fetching the first page of comments. The adapter's calls need to point at the current API surface so the screen builds and these features work as before. Behaviour, arguments and result handling should stay exactly the same.

In `WorkDetailsAdapter` four features go through `CommonApi.getInstance()` using the old method names. Fetching recommendations calls `getMayLike` with a `Callback2`. `toggleCollect` calls `collectObject(id, isCollect, 1, …)`. `toggleLike` calls `collectWork(id, isLike, …)`, which is an oddly named call for a like. `loadComments` calls `getWorkComments(1, bean.getId(), 1, 5, …)`. The API methods are being renamed project-wide. Other callers move in step: `recordCounter` becomes `postAction`, `checkDownload` becomes `downloadCheck`, `submitPreference` becomes `submitPreferences`, and `searchPreferenceTags` becomes `searchTagPreference`. So this adapter has to follow: `getMayLikes`, `collect`, `like` and `getComments`.

I'm only swapping names. Argument order, the literal values (type 1, page 1, size 5) and the lambdas into `onCollectResult`, `onLikeResult` and `onCommentsLoaded` stay untouched. I'm not adding compatibility shims in `CommonApi` because the other call sites are being renamed too, and keeping both names would leave two spellings to maintain. Before I'm done, I should check that the new methods keep the same parameter lists and callback types. For example, `getMayLikes` should still deliver a `String` to `onSuccess`, since the adapter casts it. I should also search for any remaining callers of the old names elsewhere. A compile is the main check. A quick manual pass should confirm that the recommendations load, the collect and like toggles update their counts and animations, and the first five comments appear.